The nested loops in FFWebViewWrapper.getIpv4 use the terse enumeration names `en` and `enumIpAddr`, which make the method harder to read than it needs to be. Rename them to say what they enumerate, network interfaces and addresses, without changing what the method returns.

Right now getIpv4 walks NetworkInterface.getNetworkInterfaces() through an enumeration called `en`. For each interface it walks getInetAddresses() through one called `enumIpAddr`. It returns the host address of the first address that is not a loopback and is an Inet4Address, and `ipv4` starts out as an empty string. The logic is fine. The names are the problem: `en` says nothing, and `enumIpAddr` repeats the type in Hungarian style. I'll rename them to `interfaces` and `addresses` so each loop header reads as what it iterates.

This is a local rename only, so loop order, the loopback check, the IPv4 check and the early return all stay exactly as they are. Both variables are scoped to their for loops, so nothing elsewhere in the file depends on them. A test would only need to confirm that the method still returns the same address as before, but the behaviour is unchanged and a compile is probably enough.